In the login dialog handlers of the AccessControl activity, the DialogInterface is turned into an AlertDialog with a reflective AlertDialog.class.cast call. This reads oddly and differs from every other cast nearby. It should use the same plain cast style, with behaviour unchanged.

I'm looking at the two places where the login dialog converts its DialogInterface to an AlertDialog. One is the positive button's DialogInterface.OnClickListener and the other is the View.OnClickListener. Both go through AlertDialog.class.cast(dialog). The lines right after them cast findViewById results with ordinary parenthesised casts to EditText and CheckBox. Class.cast and a language cast both throw ClassCastException on a mismatch and both pass null through, so runtime behaviour is the same. The reflective form is just noise that makes a reader stop and wonder whether something unusual is going on.

I'll replace both calls with (AlertDialog) dialog. That matches the surrounding style and lets the compiler emit the check directly. The final modifier on the first local stays as it is. I can't see any other code that depends on this, and there's nothing new to test. A quick check that the login dialog still finds the username, password and save-login fields is enough.